The download progress dialog's public methods have meaningless names (dw, ew, fw, gw), so nobody can tell from a call site what they do. The download helper code already calls the dialog by descriptive names: setTitle for the title, and showPercent from the progress callback. It expects names for the size and free-usage calls too, and it does not build against the dialog as it is. The dialog's methods should carry those descriptive names, and they must keep behaving exactly as they do now.

Today dw stores the tip text and ew stores totalUsed and totalRecord together. Both return the dialog so calls can be chained. initView reads these fields only once, when the view is bound, so both calls have to happen before that. gw shows the progress layout, the separator and the downloaded text, and fills in the finished and total sizes. fw is the percent-only mode: it hides the separator and the downloaded text and appends "%". The view fields are nullable before bindView, so calling gw or fw too early does nothing. The trouble is purely naming. showDownloadProgress chains setTitle(title), and DownloadHelper2's progress callback calls progressDialog?.showPercent(...), so the dialog has to expose those names.

I'm renaming in place: dw becomes setTitle, ew becomes setFreeUsage, fw becomes showPercent and gw becomes showSizeProgress. I'm keeping the signatures and bodies unchanged. I could keep the old names and add descriptive wrappers, but that leaves two names for every operation and keeps the opaque ones alive. The KDoc and the inline comment in initView refer to dw and ew by name, so I'll update them too, or they will point at methods that no longer exist. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down four things. setTitle and setFreeUsage return the same instance. Values set before binding appear in the tip and free-usage texts, and the free-usage text stays hidden when setFreeUsage was never called. showPercent("45") shows "45%" with the size texts hidden. showSizeProgress sets both size texts and shows the separator.